The Echo spyglass drops a stale scan in two places that are written differently: an inline Optional chain when a new use starts, and the clear routine. I want a single shared path for ending a scan so they cannot drift apart. Starting a new use must still leave the player's blindness alone.

Right now `use` removes any leftover entry from `SCANS` for the player and calls `clear` on it through an inline `Optional.ofNullable(...).ifPresent(...)`. That covers a use that stopped without release or finish, such as a slot switch or death. The static `clear(ServerPlayer)` does the same removal with a null check and then calls `player.removeEffect(MobEffects.BLINDNESS)`. That call strips any blindness, not only the five-tick effect renewed while scanning. So the scan-teardown logic lives in two forms.

I can't just call `clear` from `use`, because that would also wipe blindness the player got from elsewhere at the moment a new use starts. Instead I'll pull the remove-and-clear step into a small private static helper. Both `use` and `clear` will call it, and only `clear` will go on to remove blindness. Behaviour stays the same: the missing-entry case does nothing, and a start-of-use cleanup still leaves effects untouched. A test should check two things. Starting a new use with a stale scan present clears that scan and keeps an unrelated blindness effect. Calling `clear` removes both the scan and the blindness.